HistoryPagingSourceFactory takes a `kind` integer that it never uses, and HistoryVM always passes 1. The download flows TaskListFlow and TaskStatusFlow carry a `variant` parameter that their own docs say has only one value (0). Drop these dead parameters so the constructors say only what matters.

HistoryPagingSourceFactory stores `kind`, but invoke only builds a HistoryPagingSource from the view model's dataRepository and requestConfig. The number never reaches the source, so every refresh behaves the same whatever is passed. HistoryVM creates the factory with `this, 1`. The same pattern appears in the download code: TaskListFlow and TaskStatusFlow take a `variant` that their bodies never read. DownloadRunVM passes 0 for both, and their KDoc calls it "the one kind there is". I could turn `kind` into a real selector, but there is only one kind, so that would be speculative. Removing the parameters is simpler.

I remove `kind` from the factory and its KDoc, and `variant` from both flows and their docs. Then I update the callers in HistoryVM and DownloadRunVM and leave their paging config and stateIn arguments alone. In DownloadRunVM, statusFlow still has to be built after unfinishedTasks. Anything else that constructs these classes probably needs a look so it still compiles. A test should confirm that each factory invoke returns a fresh HistoryPagingSource, and that TaskListFlow still sorts by videoId and then episode.